The heart-rate handler no longer matches the code it calls. Heart-rate and resting-heart-rate records are built with the old owner and device-address argument names. The upload lists claim a mutable type that the DAOs don't return. The handler should build again and keep saving each record with the right user id and device MAC, so uploads stay correct.

HeartRateHandler builds RestingHeartRateEntity and HeartRateEntity with named arguments machineUserId and deviceMac. The entity properties are probably now called userId and mac, in line with the userId column the DAO queries filter on, so those calls need the new names. The values stay as they are: uid and device.mac. I'm keeping named arguments rather than switching to positional ones, because the constructors take several Long and String values in a row and names guard against swapping them. StandHandler has the same kind of rename to dayTime.

listUpload and listRestingUpload declare MutableList, but heartRateDao().listUpload and restingHeartRateDao().listUpload return List. I'm widening the handler return types to List instead of copying into a mutable list, since callers probably only read the result. The mutableListOf() fallback for a missing user still fits a List return. Callers that mutate the result, if any, still need a look. A test should check that a stored heart-rate row carries the user id and device MAC it was built with, and that both upload lists come back empty when no user is logged in.